Several places cast the result of `findViewById` to `View`, which is already its declared return type, so the cast does nothing. These redundant casts clutter the code and set off lint and IDE warnings. They should be removed without changing any behaviour.

In `InfoMain`, the method that hides the soft keyboard and then opens the keyboard dialog looks up `requestView` with `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast has no effect. `BottomFundListDialog` does the same when it assigns `lltitle`. Removing these casts is a purely cosmetic cleanup. The resource id is still resolved through `ChinapayUtils.getResId` with the package name, and the same `requestView` is still passed to `ChinapayUtils.showKeyboardDialog`.

I'm only removing casts whose target is exactly `View`. Casts to narrower types, such as `ImageView`, `RecyclerView` or `RelativeLayout` in the dialog, still matter unless the project builds against an SDK where `findViewById` is generic, and I would need to check that before touching them. Other files with the same pattern probably need the same edit. Compiled behaviour should be unchanged, so no new test is needed beyond a clean build and confirming the warnings are gone.